After adjusting a paid delivery order, the result dialog always says "支付成功" and puts the raw code for the way of payment after "支付方式：". If the adjustment leaves money owed back, the dialog should say the amount went back to the wallet. If the wallet paid, it should say so.

PaySuccessDialog.show() builds its AlertDialog with a fixed title, "支付成功". Its message is "支付方式：" followed by payWay, then "支付金额：¥" with totalPrice. payWay is the change's business type, a code such as "1", "2" or "3", so the user sees a bare digit. A refund is also labelled as a payment. Type "3" means the money was refunded to the wallet. Type "2" means it came from the wallet or nothing was due. Type "1" means it went through a provider.

I'll branch on payWay inside show() instead of passing display text in from every caller, which keeps callers unchanged. For "3" the title becomes "退款成功" and the message "已退回钱包：¥" plus the amount. For "2" the message is "钱包支付：¥". Anything else falls back to "支付成功" with "支付金额：¥". The class comment should spell out the codes. A test should reduce the quantity on a changed order and check the dialog reads "退款成功" and "已退回钱包：¥18.00", and that the wallet balance rises to match.